The wind feed's remote fetch step is meant to live in its own class, which the paging mediator calls on every load. That class does not build against the current code. It uses DAO methods under names the DAOs no longer have, passes the feed type and the entity batch in forms the DAO and entity don't accept, and uses the experimental paging API without opting in. It should compile and keep each feed's cache and remote key correct on refresh and append.

WindFetchLambda does the fetch for one page. On REFRESH it clears the remote key and the cached winds for the friend plus feed type. It then stores a new RemoteKeys built from the page's status and skip, turns each wind into JSON, and saves WindEntity rows. It reports end of pagination when status is 2 or 3. The mediator now calls it inside withContext(Dispatchers.IO) in place of its old fetchWinds. The mediator's constructor properties and windDao/pagingDao are now public, so this class can reach friend, feedType, the database and the DAOs. The DAOs now come from app.chat.db, and their API differs from what this file calls. Removing keys is deleteRemoteKeyByQuery, clearing a feed's winds is deleteGroup, and the key upsert is replaceInfos. replaceWinds takes the array itself rather than a vararg spread. I still need to check those signatures against the DAO interfaces.

WindEntity's type column expects a non-null String, while feedType is String?. I pass feedType.toString(). For a null feed type that stores "null", which matches how the remote key string already interpolates it, so the keys and rows stay consistent. I also need @OptIn(ExperimentalPagingApi::class), because WindRemoteMediator is marked @ExperimentalPagingApi. I'd rather opt in than spread the annotation to every caller.

A test should pin down four things. A refresh clears only that friend and feed type's key and rows. The stored key carries the returned status and skip. Entities get the feed type string and the page skip. Success reports end of pagination exactly for status 2 or 3.